The search interactor no longer compiles against the current APIs of the classes it depends on. The accepted-language header is now read through a getter, the local config lookup can return null, and the cast prefix field on the config model has a different name. The category cache search method and the aggregate search parameters have also changed. Search, which is one of the main screens, should build and behave as before. Tests also need to drive the query flow and check the genre lookup and collaborators, which the interactor's private members make hard.

Right now SearchInteractor reads `userDataManager.acceptedLanguageHeader` as a property in three places: once at construction for `interfaceLanguage`, and as the fallback header in both `searchAggregateAsync` calls. It assigns `configRepository.getConfigLocally()` straight into a lateinit `ConfigResponse` and reads `config.cast?.prefixUrlImg` when building a `CastItem`. It calls `categoryRepository.searchCategories` and passes `includeHighlight`, `resultsCount` and `filterTag` by name to the catchup aggregate search. None of these match the collaborators any more. The same header-getter change applies in SearchMostPopularInteractor, SearchHistoryInteractor and DownloadDialogViewModel, and the non-null config change in SearchMostPopularInteractor, so this is one coordinated adaptation.

For the header I switch each use to `getAcceptedLanguageHeader()`. The construction-time read of `interfaceLanguage` stays a one-time snapshot, as its KDoc says. I do not make it reactive here, because that would change behaviour beyond the build fix. The keyboard-language header still takes priority, with the accepted header as the fallback.

`getConfigLocally()` now returns a nullable value, but `config` is a non-null lateinit that is read all over the file through `config.tweensChannelsGenreId`, `config.cast` and similar fields. I considered making `config` nullable and guarding each use, but that would spread null checks through every branch. It would also quietly return empty results where the code today assumes a config exists. SearchMostPopularInteractor takes the same approach, so I assert non-null with `!!` at the single assignment in `resultsNoSubtitlesFlow`. This has a consequence I should name. If no config is cached when the first non-empty query arrives, the `mapLatest` block throws. The flow's collectors probably need a look to see whether that failure is handled anywhere. The config is still read only once, on the first non-empty query, and the empty-query shortcut still returns before the read.

The rest are renames. The cast prefix becomes `PrefixUrlImg`, and the category lookup becomes `getCategoriesContainsNameInCacheData(searchWord)`. From its name, the new method probably matches on category names in cached data, so I should confirm it returns the same `List<Category>` and covers the same cases as the old search. The catchup aggregate call now uses the parameter names `isAdult`, `limit` and `topLevelFilterTag`, still with `true`, `20` and `TopLevelFilterTag.big`. The limit and the filter tag clearly map across. The boolean went from `includeHighlight` to `isAdult`, and those names mean different things. I need to check the `searchAggregateAsync` signature to make sure `true` is really the value this call should send, not just a value carried over by position.

For testing I widen `categoryRepository`, `searchedWord`, `queryChannel` and `getChannelsByGenre` from private to internal. That keeps them invisible outside the module but reachable from unit tests. I prefer this to adding test-only methods to the class. The cost is that production code in the same module could also touch them, which I accept for now.

A test should emit on `queryChannel` after collection of `resultsNoSubtitlesFlow` has started, because replay is 0 and earlier emissions are lost. It should check that an empty query yields an empty list without reading the config, and that the config is read once across two non-empty queries. It should also check that category results come from the renamed repository method, that the catchup search is called with limit 20 and the `big` filter tag, and that `getChannelsByGenre` passes the genre id and word through. A further case should fix the behaviour when no config is cached locally, so the `!!` outcome is visible rather than accidental.